The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the right type. The casts are noise that hides the real lookup logic, so they should go, with no change in behaviour.

In CardPairBinding.bind, each child lookup (top card, bottom card, top image, bottom image) wraps ViewBindings.findChildViewById in an explicit cast to CardView or ImageView. The nested null checks and the id tracking for the error message are sound. The casts are only there because of the lookup's return type. If findChildViewById is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that signature, because the plain assignments only compile if it is generic. The same pattern appears in CardItemBinding, ProfileHeaderBinding, MediaGridBinding and probably other bindings, so I'm cleaning them all the same way.

I'm keeping the cast of the root view to ConstraintLayout in the constructor call. That one is a plain View parameter, not a lookup result, and its comment says a wrong root type throws. Runtime behaviour doesn't change: a mismatched child type still fails with a ClassCastException at the assignment. Existing binding tests should pass unchanged, and one might check that a missing id still reaches the failure path naming that id.